The night-mode checks in OddsHeaderItem are hard to read. Each of the four places that decide whether to tint the expand/collapse arrow masks the configuration's uiMode with a bare hex number and compares it to another bare number. A comment near the first one has to explain what those numbers mean. A reader should be able to see at a glance that the code asks "is the night UI mode active?" without decoding magic values or trusting a comment. The behaviour must stay exactly the same: tint in night mode, no tint in day mode or when there is no usable context.

Today every payload branch in the bind logic repeats the same guard. If the context is null, or ContextUtils.unwrap returns null, or the unwrapped context's configuration uiMode ANDed with 0x30 is not 32, then nightMode is set to false. Otherwise the arrow is loaded and tinted gray_600 with SRC_ATOP. The numbers are correct: 0x30 is the platform's night mask and 32 (0x20) is the night-yes value. They only read correctly because a comment inside the collapsed branch spells that out. The other three copies have no such comment, so a reader there sees only raw literals.

The Android framework already names these values on android.content.res.Configuration as UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll import Configuration and use those constants in all four conditions. They are compile-time constants with the same values, so the compiled comparison is identical and nothing changes at runtime.

I could pull the whole guard into a private helper such as an isNightMode(context) method, since the code clearly repeats it. That would change more structure than I want here, because each branch assigns nightMode in place and the surrounding flow differs slightly per payload. Swapping literals for named constants keeps the change mechanical and easy to review. A helper can come later. Once the constants speak for themselves, the first half of that explanatory comment is redundant, so I'll trim it. I'll keep the part stating that a null or non-unwrappable context counts as day, because that rule is not obvious from the condition alone.

Edge cases stay as they are. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both fail the equality and fall back to day, and the short-circuit order still protects against a null context. No other file needs to change. A test, probably a Robolectric one, should pin down each of four cases: tint applied under a night-qualified configuration, no tint under a day configuration, no tint with an undefined night mode, and no tint with a null context. It should cover both the collapsed and expanded payload paths, so that all four call sites are exercised.